The interstitial ad manager is out of step with the rest of the ad layer. It still builds on the old interstitial wrapper package. It reaches the current activity and the main-thread handler through an unclear helper class with one-letter methods. Its constructor is private, so nothing else in its package can create one. It also throws away the revenue and network name of each loaded ad, although the app-open ad now keeps both. I want the interstitial manager to compile against the current wrapper and context helpers and to record revenue and network on every load.

Today `InterstitialAdManager` imports `maxads.InterstitialAdWrapper` and calls its `setListener`, `load` and `show` methods. It calls `load` in three places: the retry runnable, the close handler that reloads after an ad is hidden, and the end of `loadAd`. Retries use exponential backoff: the attempt count is clamped at 9, the delay is 2^attempt seconds, and the retry is posted through `com.miterix.fyber.display.a.d()`. The initial load in the ad-unit setter gets its activity from `com.miterix.fyber.display.a.a()`. The `onAdLoaded` callback does nothing except forward `onLoaded` to the listener, so the ad's revenue and network are lost.

The interstitial wrapper I'm targeting lives in `app.ads.tracking`, and its methods are named differently: `setAdListener`, `loadInterstitial` and `showAdWithActivity`. The rewarded managers and the banner are moving to `ContextHolder.getMainHandler()` and `ContextHolder.getActivity()` in the same change. I'll switch the interstitial manager to those calls rather than keep the one-letter accessors, so all the managers share one readable context helper. I'm renaming call sites and not adding a shim that keeps the old method names. The old names would just hide which wrapper is in use, and every call site is in this class anyway.

For the load data I'll add package-visible `revenue` and `networkName` fields and fill them in `onAdLoaded` from `ad.getRevenue()` and `ad.getNetworkName()`. This mirrors `AppOpenAd`. I'll also drop `private` from the constructor, as `AppOpenAd` does, so package code such as tests can create an instance directly. Both fields keep their last values after the ad is shown or closed, and nothing in this class clears them. Anyone reading them should treat them as "last loaded", not "currently shown". The retry logic, clamp and backoff formula stay as they are; only the handler source changes.

Other code probably still needs a look. Any place in the package that relied on the private constructor, or that used the old wrapper import, should be checked. I should also confirm that the new wrapper's `showAdWithActivity` takes an activity and a placement in that order. A test should check three things. The manager calls `loadInterstitial` on the wrapper when the ad unit is set and again when an ad is hidden. A load callback stores the ad's revenue and network name. A failed load posts the retry on the main handler with the delay given by the existing formula.